The style and widget DTOs, such as DecorationDto, CTextStyle, BorderSideDto, IconStyleDto, CColor, GridDto, GridViewDto, SwipeCellDto and RichTextEditorDto, carry many public getters and some setters that nothing on the Java side needs. Most of these DTOs are filled in through fluent setters and then serialized. The extra accessors widen the public API, make each class longer to read, and imply that callers are supposed to read these fields back. The DTOs should expose only the members that are actually used, while keeping the same fluent building style and the same serialized shape.

Right now these CsonPojo subclasses pair every field with a public getter. Some also have setters nobody uses, for example CColor.setRed/setGreen/setBlue, GridDto.setBlocks and GridViewDto.setChildren. In DecorationDto the getters for background, backgroundImage, shadow, gradient, shape, opacity, blur, toolTipDecoration and mouseCursorType just return the field. The useful surface is the fluent setters and static factories, which return the DTO for chaining. My working assumption is that the serialization in cson.core reads the fields and not the bean getters, so the accessors are dead weight. I have not confirmed that yet, and it is the first thing to check before I delete anything.

I plan to delete the unused accessors outright. Making them package-private or deprecating them would keep the clutter and still suggest the fields are meant to be read. I will keep the other fluent setters and every convenience overload, such as the Color-to-CColor variants, setShadow(ShadowDto...) and setColumns(GridSize...). In CColor the getRed/getGreen/getBlue getters stay, which suggests something reads them, while the opacity getter and the per-channel setters go. addChild in GridViewDto stays, so children can still be filled after setChildren is removed. I also need to search the whole project for every caller of each removed method, including tests, renderers and anything that compares or copies DTOs, and fix or drop those call sites.

The risk is any code that depends on bean getters. That could be reflection-based serialization, equality helpers, or code that reads a style back to merge it with another. A test should build a few DTOs with the fluent setters, serialize them and check that the output is the same as before. It should cover decorations with shadows and gradients, text styles with decorations, grid areas, and colors with opacity. A full compile of all modules will catch any remaining direct callers.